The offered-courses screen lists offered courses through an inner adapter named AbsenceAdapter, and it keeps that data in a field called mAbsencesList. The names suggest the class handles absences. Anyone reading or changing the screen can mistake it for the absence list or think it was copied and never adapted. The same misleading names occur in several copies of OfferedCoursesActivity. The adapter and its list should carry names that say they hold offered courses. Behaviour must not change.

In this activity, once the offered-courses response comes back with at least one item, a row adapter is built over that list and set on listViewOffered. With an empty list no adapter is set and a message is shown instead. The adapter stores the list by reference as mAbsencesList. It reads from that list in getCount, getItem and getView, and getView inflates cell_offered_courses rows with a ViewHolder cached in the tag. Nothing in it concerns absences. The class name, the field and the constructor parameter absencesList are simply misleading, which matters because the project probably has a real absence screen, and a reader can confuse the two.

I am renaming, not changing logic. The class becomes OfferedCoursesAdapter, the field becomes mOfferedCoursesList and the parameter becomes offeredCourses. The adapter field's type and the construction site in the response handler follow. The empty-list branch and the holder handling are left as they are. An alternative is to pull one shared top-level adapter out of all the OfferedCoursesActivity variants, but they differ. Some hold OfferedCoursesEntity lists and others AttemptedCoursesEntity lists with alternating row colours. Merging them would be a redesign, not a naming fix. So each copy gets the same rename in place, and the identifiers stay consistent across them.

The class is an inner, package-visible class, so outside references are unlikely. Still, I should search for any remaining AbsenceAdapter or mAbsencesList in these activities, or in code reaching into them, so the build does not break and no copy is missed. Any real absence adapter elsewhere must not be touched. The rename cannot be seen at runtime. A check only needs to confirm that the project compiles and that the offered-courses list still fills from a non-empty response and stays as it was on an empty one.